BaseActivity has two redundant indirections. One is the menu hook: getMenuId simply forwards to getMenuResId. The other is the content hook: initContent(Bundle) only calls setupContent. Screens override whichever name they happen to know, which causes confusion. There should be one menu hook and one content hook, and every screen, including the tutorial, should use them.

Today BaseActivity overrides getMenuId from its parent and just returns getMenuResId(), which subclasses override. After onScreenCreate, onAllFeaturesDone calls initContent(savedInstanceState), and that does nothing but call setupContent. TutorialActivity overrides both wrappers: initContent(Bundle), where it passes the bundle on to super.initContent, and getMenuResId returning 0. Its comment in the login-start path names initContent as the reader of the "shw_ttrl_vrsn" preference. I'll drop the wrappers and have subclasses override getMenuId and setupContent directly. Keeping getMenuResId as a deprecated alias would leave the same ambiguity in place.

In TutorialActivity that means getMenuId returns 0 and setupContent calls super.setupContent(). The comment also needs updating. Every other subclass overriding getMenuResId has to be renamed, including the Kotlin PaymentScannerActivity. Any remaining overrides of initContent would silently stop being called, so I must search for them. A test should check that the tutorial's setupContent still runs after onScreenCreate and that its menu id is 0.